Several comments in TestExerciseActivity name calls that appear nowhere in the code around them, such as d_2.a().d(this) and M.h(this). Readers cannot match those comments to the EventBus registration or the network check beside them. The comments should describe the real calls, so the lifecycle pairing and the offline behaviour are clear.

In onCreate, the comment says registration is paired with d_2.a().d(this) in onDestroy. The line under it is EventBus.getDefault().register(this), so the matching call is probably EventBus.getDefault().unregister(this); I still need to confirm that onDestroy really makes that call. In init, the comment talks about M.h(this) being false, while the guard it explains is !AppUtils.isNetworkAvailable(this). The names are unclear and lead nowhere, so I'll rewrite each comment around the identifiers actually used. The behaviour they describe stays the same: registration runs before super.onCreate, and when the network is unavailable a toast shows, no request goes out, and the countdown still starts.

This is comment-only work, so no behaviour changes and no test is needed. The same stale names show up in other activities, adapters and fragments as well, for example WordTestActivity, MessageAdapter and LearnFragment. Those should get the same wording so the pairing and network-check comments read consistently across the project.